The Credits and Privacy Policy screens are supposed to show the action bar with their own title while open, and hide it again on close. Today they fetch their host activity in an unusual way and need to use the standard fragment host lookup. The hosting activity and a test covering this behaviour come alongside.

In onStart, CreditsFragment casts its host to AppCompatActivity, shows the support action bar and sets the title to "Credits". In onStop it hides the bar again. The host comes from getLifecycleActivity(), which is an unusual accessor and unclear here. The usual way for a fragment to reach its host is getActivity(), and since the dialog is shown from an AppCompatActivity through getSupportFragmentManager(), that cast holds. PrivacyPolicyFragment has the same pattern and needs the same swap, using the title "Privacy Policy". I keep the show, set-title and hide sequence as it is. The activity hides its action bar in onCreate, so each dialog's job is to show the bar on start and hide it on stop.

A Robolectric test should open each screen through its button on the main activity and idle the looper. It then checks the first line of the text, confirms the bar is showing with the correct title, and dismisses the dialog. After dismissal it asserts the bar is hidden again, which pins down the onStop behaviour.